The registration V2 space block code refers to its space decoration type from two different packages, decoration and formdecor. That type now lives in the shared decor package under a new name. The space presenter factory must reference that single type so block dispatch and presenter creation agree.

Right now RegistrationV2SpacePresenterFactory looks up the form, takes the step at fragment.stepIndex, and casts the block at fragment.blockIndex to decoration.SpaceItem. RegistrationV2SpacePresenter also takes a decoration.SpaceItem. But RegistrationV2CompositeStepFragment chooses RegistrationV2SpaceFragment with `is SpaceItem` against formdecor.SpaceItem. If those are really two distinct classes, a block that the fragment sends to the space fragment could still fail the factory's cast, and that cast throws. Since the decoration type now sits in the decor package, I'm moving every reference onto decor.SpaceDecor. I'm not adding a safe cast or a fallback. The comment says the cast throws on a mismatched block, and the fix is to make both sides name the same type.

The factory's import, its cast and the comment that mentions the type all change. The presenter's constructor parameter changes to match, and so does the fragment's when branch together with DecorItem's import. That branch must stay ahead of the broader DecorItem check, because the first match wins. A test should check that a form block of the space decoration type reaches RegistrationV2SpaceFragment, and that the factory then builds its presenter without a ClassCastException. Any other leftover imports of decoration or formdecor still need a look.